The app's root composable file, and the screens it feeds, are hard to read because the Compose and Kotlin types they use have short, unclear names such as ll0, m10, jg0, g00, v00, cn and g91. Nobody can tell at a glance which value is a mutable state, a composer, an activity-result launcher or a callback, so reviewing or changing the UI code is slow and easy to get wrong. These types should carry descriptive names wherever they appear, so the code reads as ordinary Compose code. Runtime behaviour must not change.

Today `ComposableSingletons` implements `v00` and its `f` casts the composer argument to `m10`. `App` takes an `m10`, compares slots against `ok.a` to detect an empty slot, reads the context through `v4.b`, and keeps a dozen `ll0` values from `remember`. It builds two `jg0` launchers around `wx0` actions, animates the speed into a `g91` through `g8.a` with a `pf1(300, kt.b)` spec, and passes all of it to `SpeedScreen`. In the same way, `remember` and `collect` return `ll0` and hand a `v00` block to `e90.l`. The logic is fine. What costs time is working out what each type is, every time I read it.

From how they are used, `ll0` values get `getValue()` and come from a `mutableStateOf` helper, so they are mutable state. `m10` has the slot-table calls (`L`, `f0`, `X`, `W`, `p`), so it is the composer. `ok.a` is the empty-slot marker. `jg0` is launched with `a(...)` and takes an activity plus a request code, so it is an activity-result launcher. `g00` is a no-argument callback, `r00` a one-argument function and `v00` a two-argument function. `cn` is the coroutine scope the job slot is cast to, and `g91` is a read-only state. I give these, and the layout, modifier and colour helpers (`fj0`, `cj0`, `hg0`, `ge`, `ii`, `l40`, `q50`, `m40`, `nc1`, `yn`, `uz0`), names that say what they are.

Java has no type aliases, and a comment on every declaration would only repeat the puzzle, so I rename the types themselves across the project. Because the types are shared, the renames can't stop at this file. The `SpeedScreen` fields and its long constructor, `HudComposablesKt` (`drawBatteryPercent`, the font weight, the row policy, the battery icon drawer) and `SpeedometerUi.ActionButton` all need the new names in the same step, or nothing compiles. Comments that name the old identifiers need updating too, such as the tint note in `ActionButton` and the note on when the battery icon is rebuilt.

I keep the scope narrow. Method names on these types stay as they are (`m.L()`, `m.f0`, `m.O`, `a(...)`, `b(0.6f, ...)`), and so do the numeric group keys such as -1367453950, -1994032185 and -1218379043, because the composer matches groups by those keys. Several helpers whose role I can't yet pin down with confidence keep their names for now: `w91`, `bi0`, `r20`, `f51`, `g10`, `ml`, `u4`, `u3`, `d80`, `qf1`, `f90`, `mg1`. I would rather leave an unclear name than give a wrong one. One detail needs care. `permissionRequired` is a `MutableState` in `App`, but `SpeedScreen` takes it as a `ValueState`. That only compiles if the mutable type extends the read-only one, which is probably the case, and I need to check it where both types are declared before relying on it.

The risk in a rename this wide is a half-updated reference, or two of the unclear names collapsing into one new name, so I check that each new name maps to exactly one old type. Casts also matter. `(MutableState) requiredSlot`, `(CoroutineScope) scopeSlot`, `(Function1) chargeSlot` and `(Function0) backSlot` must name the same classes the slots actually hold, or they fail at runtime rather than at compile time.

The main check is that the project compiles and behaves exactly as before. A useful test would launch the activity, check that the location permission request still fires when `permissionRequired` starts true, and check that state created by `remember` survives recomposition. It should also confirm that back still closes the open dialog first, then the HUD, then the menu, and only then leaves the app.